The application's image-loading setup calls the Universal Image Loader through names such as e_2, c, h and b.g.a, with chained one-letter methods like .a(true), .b(true) and .c(). Nobody reading the code can tell which option each call sets. It is also tied to packages like com.nostra13.universalimageloader.a.a.b that the library's normal published API does not use. The setup should use the library's ordinary, readable API and behave exactly as it does now. That makes the setup maintainable and lets the project build against the standard library.

Today the application class does three things with the image loader. getDisplayOptions lazily builds a static DisplayImageOptions through e_2 with five chained calls. Two take DrawableResources.default_show_pic_form, two take true, and the last builds the object. The init method makes a disk cache through com.nostra13.universalimageloader.a.a.a.a.h. It passes the directory from getCacheDirPath, a name generator c and a limit of 1024 * 1024 * 10 bytes. It then feeds that cache, a value of 3 and the display options into a configuration builder called h, and passes the result to ImageLoader.getInstance().init. getCacheDirPath asks b.g.a for a directory under ResourceConfig.imageCachePath and creates it if it does not exist.

None of these names say what they configure, so I map each one to the library's named equivalent. The display options become DisplayImageOptions.Builder: the placeholder goes into showImageOnLoading and showImageForEmptyUri, and the two flags become cacheInMemory and cacheOnDisk. The disk cache becomes an LruDiskCache with an Md5FileNameGenerator. The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), diskCache and defaultDisplayImageOptions. The directory lookup becomes StorageUtils.getOwnCacheDirectory. The arguments stay exactly as they are: the same drawable, the same 10 MB limit, the same thread count and the same path from ResourceConfig. I only change names and keep the structure, including the lazy static options and the mkdirs check, so behaviour should not change.

The risk lies in the mapping itself. If I swap which placeholder call means loading and which means empty URI, or which flag means memory and which means disk, it still compiles but behaves differently. The order of the chain is my only guide, so each call needs checking against the library's builder.

Other code that uses the loader and related helpers probably needs the same treatment. For example, the list adapter's placeholder fallback calls BitmapUtils.readBitmap and decodeBitmap, which become loadBitmap and loadHalfSizeBitmap. Its comment needs updating to match. A test should check that after init the loader is initialised and the cache directory exists under the configured path. It should also check that the default options show the placeholder for both loading and an empty URI, and that both caches are enabled.